The nutrition alert card on the smart-farm dashboard does not show the alert's date properly. The server sends the date as day-month-year (for example "05-03-2025"), and the card should show it in the app's usual readable style, such as "05 Mar 2025".

In NutritionAlertSmartFarmCard, the date text is built with AppUtilities.getRequiredFormatDateForDashboardAlerts. The call treats alertDateOfAlert as JKDateFormat.DateFormatDefault and asks for JKDateFormat.DateFormatDDMMYYYY as the output. The alerts actually carry dates like "dd-MM-yyyy", which probably matches DateFormatDDMMYYYY. So the input and output formats are swapped, and the result depends on how AppUtilities handles a string it cannot parse. The fix is to pass DateFormatDDMMYYYY as currentFormat and DateFormatDefault as format. I also need to update the comment above the call so it no longer says the reverse. Changing AppUtilities or adding a new format is not needed, because the helper already takes both formats. A date string in any other pattern still falls to whatever AppUtilities does, and the comment keeps saying so.

I am adding a test to SmartFarmFragmentTest. It creates a nutrition alert dated today in "dd-MM-yyyy" and loads it through SmartFarmViewModel.fetchNutritionCalendarAlertsListData. It then renders NutritionCalendarSection with the view model's alerts and waits for "Apply urea" to appear. Finally it checks that today's date appears in the "dd MMM yyyy" English form, which is probably what DateFormatDefault produces.